The class that pairs a listener with its executor has a meaningless name, kq0. ComponentGraph, AdComponent, the Factory helpers, the per-module graphs and the tests all build or inspect these pairs, and every reader has to look up what kq0 means. The class should have a descriptive name that says it is a listener/executor pair. Its uses and the comments that mention it should read the same way, with no change in behaviour.

Today ComponentGraph builds its listener sets with zt1 builders. In the request path it adds appGraph.a.g and one kq0 pairing the pz0 part with s80.a. In createNetworkPartsBuilder it adds the dataBundle.b set plus two kq0 entries, for history and index, both keyed by s80.f. kq0 only extends ListenerEntry and casts its second argument to Executor, so it is a plain pair. The name tells the reader nothing, and the comments that explain the builder sizes, 2 and 3, repeat that name.

I'll rename the class to ListenerPair rather than use ListenerEntry directly. The typed subclass is what callers cast to and what tests check with instanceof, and it also holds the Executor cast, so it should stay. The rename has to reach every constructor call, cast and comment: in he0, oq.c, rf0, gf0, Factory.pair() and its doc, AdComponent's casts on the x0, y0, z0, A0 and localeProvider providers, and AdComponentTest.executorOf. Any reflective or string-based lookup of the old name probably needs a check too. Behaviour must not change, because the sizing comments depend on the entry counts staying at 2, 3 and 12. A test should confirm that executorOf still finds the right executor through instanceof ListenerPair, and that the built sets keep their keys, s80.a, s80.f and s80.e.